The video record content provider no longer matches the shared helper APIs it depends on. The enterprise-space user lookup, the account session token getter, the bduss-from-uri helper, the item-uri and md5-segment contract helpers, and the selection builder's filter method have all been renamed or reshaped elsewhere in the project. As a result this provider does not compile. It should build again against the current APIs and behave exactly as before. That covers the per-user database, the logout checks on insert, update and delete, the -1 failure uris and the md5 lookups.

Right now the provider calls several helpers that have changed shape. It gets the per-user key from EnterpriseSpaceUtils.getUserInfo(). It reads the token through the Kotlin property access AccountManager.getInstance().bduss. It takes the bduss off a uri with BaseProviderContract.getBdussFromUri. It builds result uris with VideoContract.VideoRecordContract.buildFileItemUri and pulls the md5 path segment with getMd5. It adds the caller's filter to the selection builder with withSelection(selection, selectionArgs). One place in the notify path already calls getBduss() explicitly, which suggests the account manager now exposes a function and not a property that Kotlin can read as a field.

The cause is that these helpers changed in other files. I'm moving this provider onto the current names: EnterpriseSpaceUtils.spaceUid, getBduss(), BaseProviderContract.extractBduss, getIdUri and getPathSegmentName. I also need to confirm in the other files that each replacement returns the same thing as the old call. I have to make sure spaceUid is a nullable or possibly empty string, so the TextUtils.isEmpty guard in getOpenHelper still returns null when there is no user. I also have to make sure getPathSegmentName returns the md5 segment that getMd5 used to return for match 4.

The selection builder is the only spot where the arguments change as well as the name. withSelection took a nullable selection and a nullable array. where is vararg, the same method already used in buildSimpleSelection with a fixed "video_md5=?" clause. So I spread selectionArgs.orEmpty() into it. That removes the null case for the args. I still need to check that where tolerates a null or empty selection string by skipping it, because withSelection probably did. Otherwise, a delete or query with no caller filter would add an empty clause. I could add a small wrapper that keeps the old signature, but reusing where keeps one code path in the builder.

Everything else stays as it is. The double-checked creation of VideoRecordDatabase under the lock keeps reading the token twice. isLogin still requires a non-empty uri bduss equal to the current one, so an empty uri bduss never counts as logged in. onInsert still returns the -1 item uri for missing values, a logout or a missing database. The CONFLICT parameter parsing stays unchanged: a missing value gives REPLACE and a non-integer gives IGNORE. The notify path still allows an empty uri bduss as long as a user is logged in. These are only renames, so none of these behaviors should change.

Other callers are probably being updated alongside this provider. The contract's getIdUri has to produce the same shape of item uri that clients parse. If its format differs from the old buildFileItemUri, callers that read the inserted row id would break, so I'll check that.

Tests should pin down several things. Insert with null values, with a uri whose bduss does not match, and with no database each returns the -1 uri, and a successful insert returns the uri for the row id. Delete and update with a null selection and null args still affect the rows selected by the matched uri. Match 4 filters by the md5 taken from the path. getOpenHelper returns null when spaceUid is empty.